The server has several robustness problems. Concurrent callers that submit commands can overwrite each other's pending command. A failure while unbinding from the registry during shutdown escapes the loop's exit path instead of just being logged. The lock-checking routines can raise an exception for an entry whose lock status is null. Commands should queue safely, shutdown should be tolerant, and null lock entries should not cause errors.

The command-submission method stores the caller's command in the single `serverCmd` slot and waits for `commandResult`. At the end it clears both fields. Nothing stops a second caller from writing `serverCmd` while an earlier command is still pending, so one command can silently replace another. The method already coordinates through `wait`, so I'll make it wait while `serverCmd` is non-null. In the cleanup, where the slot is reset to null, I'll add `notifyAll()` so queued callers wake and recheck. An interrupt during this new wait is dumped and rethrown as a `VWException`, matching how the file reports other failures. This assumes the method holds the object's monitor, which I should confirm.

In the server loop, `serverRegistry.unbind(serverName)` runs just before the break. If it throws, the exception escapes that exit path. The loop's finally block still runs, but the failure propagates instead of just being logged. Wrapping only the unbind in a try/catch that calls `dumpExceptionStack` keeps shutdown clean. In the two lock-check loops, `throwException` can be true even when `lockStatus[i]` or `wObjLockStatus[i]` is null, and the error path then likely dereferences it. Guarding on non-null skips those entries.

Tests should cover the following:
- Two concurrent submissions each get their own result.
- A failing unbind still lets the loop exit.
- A null lock entry doesn't throw.